View models call the shared network request helper with inconsistent parameter names: onSuccess/onFailure/onError, isShowLoading/showDialog/isHideLoading, api/apiCall/block. Some also use differently named helpers. The helper's parameters are now standardized, so the strategy-offers view model's calls must use the unified names. Otherwise it stops compiling, and reading the callers stays harder than it needs to be.

In StStrategyOffersViewModel, the three requestNet calls use the old argument names. The offer list fetch and the cycle-type fetch pass onSuccess. The submit call passes onSuccess, onFailure and isShowLoading = true. The helper now takes execute, success, error, showLoading and isAutoDismissDialog, and the other view models are moving to those names too. So these call sites have to be renamed to match, or they will no longer resolve.

The change here is only the names: success, error and showLoading = true. The behavior stays as it is. Submit still shows a toast and posts true when isSuccess() holds. It still shows the message otherwise, and it still posts false to _updateOffersLiveData on error. The first lambda stays positional, so execute needs no rename here.

I considered keeping deprecated overloads with the old names, but that would keep the inconsistency alive across the codebase. Other call sites in the project still need a look to confirm that none use the old names. Compiling is the main check. Beyond that, a test should confirm that a failed submit still posts false and that the loading indicator still appears.